The view model factory no longer matches the app container it reads from. The container now hands out its repositories and its scheduler under other types and packages. The backup manager is now a store of backup metadata, and several DAO getters answer under different names. As a result, the factory's screens cannot be built against it: recurring templates, summary, templates, reconciliation, budgets and the restore flow. The factory should build every one of its view models from the container's current members again, with the same dependencies each screen received before.

The factory picks a branch by index and builds each view model from fields and getters on `owner`, the container. Today it imports `AccountRepository` and `TemplateRepository` from `app.repository` and `BackupScheduler` from `app.scheduling`. It reads `owner.backupManager.collector` for the restore branch. It also pulls transactions through `getTransactionDao()` and recurring templates through `getRecurringDao()`. The container has since been reworked, and those references no longer line up with what it exposes.

The new container declares `backupManager` as a `BackupMetadataStore`, and its doc says the store's metadata flow feeds the status screen. The backup screen's own factory already reaches it as `container.backupManager.metadata`. So in case 2 I switch `collector` to `metadata`, keeping the local typed as `BackupFlowCollector`. I still need to confirm that the field really carries that type, because the assignment only compiles if it does.

The repository types now live in `app.budget.sync`. The container imports `AccountRepository` and `TransactionRepository2` from there. So `AccountRepository` moves to that package, and the template list's local becomes `TransactionRepository2`, which is what `getTemplateDao()` returns now. I keep the local name `templateRepository` because it still describes what the screen gets. The bundle of all repositories types its scheduler as `schedule.InstallmentScheduler`, so the summary and budgets branches type `owner.getBackupScheduler()` that way too. I leave their locals named `backupScheduler` and keep the constructor calls untouched. Renaming the locals would only widen the change without changing behaviour, and `SummaryViewModel` and `BudgetsViewModel` will need a look to confirm their parameter types were moved the same way.

The getter names are the unclear part. The container says one repository is offered under several names, a DAO's name and the repository's own, and that each name hands out the same instance. Under the new naming, `RecurringTemplateRepository` is to come from `getCurrencyDao()` and `TransactionRepository` from `getRecurringDao()`. Neither name says what it returns. I'd rather follow the container's actual signatures than guess from names, so I need to check the return type of each getter before wiring it. A wrong pick here would usually be a type error at compile time. But if two getters happened to share a type, the wrong repository could go through quietly, and that is the case I most want to rule out.

This touches the recurring edit and list branches (10 and 11), the summary branch (14), reconciliation (17) and budgets (21). All of them need the same substitutions so no screen is left on an old getter. The branches that read `owner.appSettings`, `owner.budgetRepository.getValue()`, `owner.statisticsRepository.getValue()` and the lazy use case stay as they are. Other callers of the old package paths, such as the view models' own imports, probably move with this, but I still need to check them.

A test should create each view model index through the factory against a real container and check that nothing throws and that each instance is of the expected class. Beyond that, it should pin down identity. The recurring screens should get the same `RecurringTemplateRepository` instance that the container exposes under its repository name. Reconciliation, summary and budgets should all share one `TransactionRepository`. The restore branch's collector should be the very object at `backupManager.metadata`. Those identity checks are what would catch a getter wired to the wrong repository.